The bar-product item bindings do not look up their views through the resource ids the build generates for layouts. Every lookup in the ItemBarProductView1 binding, and in its sibling bindings, goes through R.ViewIds rather than the usual R.id class. So the bindings probably fail to compile, or resolve ids the inflated layouts do not use. The quote rows, holder section and collapse toggle should bind to the same ids the layouts declare. Field names, expected view types, error descriptions and click handling should all stay as they are today.

The ItemBarProductView1_ViewBinding constructor fills each field on boundView with a Utils lookup against the source view. Most fields use findRequiredViewAsType. viewColorBg uses plain findRequiredView. llQuotationHolderTop is found with findRequiredView, cast with castView, kept in holderTopView, and given a debounced click listener that calls boundView.onViewClick. Every one of these calls passes the id as R.ViewIds.<name>. It is unclear why that nested class is used. The resource compiler puts view ids under R.id, and that is the class every layout's android:id entries resolve to.

That is the root of the problem. If R.ViewIds does not exist, the binding does not build. If it exists but holds other values, each lookup misses at runtime and the "required" checks throw with the field description. In both cases the fix is to point the lookups at R.id. The suffix names stay the same: tv_quotes_name, cl_item, ll_quotation_holder_top, recycler_view, view_color_bg and the rest.

I could add a hand-kept ViewIds holder that mirrors the generated constants. I prefer not to. The R class is generated, so I cannot edit it, and a parallel table of ints would drift the moment a layout id is renamed or added. Rewriting the binding as hand-written findViewById calls would also work. It would, however, throw away the useful failure messages, the type casts and the debounced click handling. Changing only the class qualifier keeps the rest of the constructor as it is.

There are a few spots where care matters. The click target needs the same id in both the findRequiredView call and the castView call. Its description names both the field and onViewClick, so a missing view reports both uses, and that has to stay. The recycler is looked up as recycler_view even though the field is holderRecyclerView, so I keep that id name rather than "fixing" it to match the field. The expected types also stay as they are. cl_item must be a LinearLayoutCompat here, while ItemBarProductView2 expects a ConstraintLayout for the same id. tv_ask_price is a PriceView in ItemBarProductView but a TextView in ItemBarProductView3. These differences are each layout's own contract, not something this change should unify.

The same substitution is needed in the sibling bindings: ItemBarProductView, ItemBarProductView2 and ItemBarProductView3. It is probably needed in other binding classes too. I'll search the whole project for any remaining R.ViewIds references so nothing is left half-migrated. The unbind path may also refer to ids, and it still needs a look. Once no code refers to R.ViewIds any longer, whatever defines it may become unused. I'd check that before touching it.

A test should inflate each bar-product layout and construct its binding. It should then assert that every bound field is non-null and of the expected class, including clItem as LinearLayoutCompat for this view. A second check should perform a click on llQuotationHolderTop and verify that onViewClick is called with that view. Two rapid clicks should produce one call. Finally, binding against a layout that lacks ll_quotation_holder_top should fail with a message naming both llQuotationHolderTop and onViewClick.